When the post/dynamic results fragment in community search runs inside CommunitySearchResultActivity, its tab never shows how many results were found. The total is only passed on when the host is CommunitySearchResultActivity2. Results loaded in the CommunitySearchResultActivity screen should update that screen's tab count too, so users see how many matches there are.

Today, in onSuccess of SheQuHttpService.queryList, SearchResultDtFragment passes data.total to the host only when mContext is a CommunitySearchResultActivity2, through updateDtGroupTabCount. This fragment is also used inside CommunitySearchResultActivity, and there the total is silently dropped and the list is filled with no count. SearchResultGoodsFragment2 has the same gap. It gets an else-if branch that keeps the Activity2 path and adds one for CommunitySearchResultActivity.

For this fragment I switch the check to CommunitySearchResultActivity and call its updateZxTabCount. That method is probably the count setter for the tab this fragment occupies on that screen. The catch is that with this approach the CommunitySearchResultActivity2 branch goes away, and that host would stop getting updateDtGroupTabCount. I still need to check whether the fragment is still hosted there. If it is, an else-if like the goods fragment uses would be safer. A test should show that a successful page sets the tab count on CommunitySearchResultActivity. It should also show that a null context, or some other host, skips the count call and still fills the list.